Several GameBoard methods have names that don't describe what they do. The accessor for the four competitions is called getPlayerSlot, and suspensions, injuries, goal rolls, squad training and national squad picks all sit behind vague names such as addSchedule, addRecord and rollHits. Rename them to match the football domain so the match engine, the board and the tests read clearly. Behaviour must not change.

Right now GameBoard hands out each competition through getPlayerSlot(c). The test loops c from 0 to 3 and reads matchDays, fixtures, round, stageStart and prepareNextRound from whatever comes back. MatchEngine does the same with game.getPlayerSlot(mode). The objects hold fixtures and match days, so they are competitions, not player slots. The return type is still Player, and I'm leaving that alone. Renaming the class would spread much further. This pass only renames methods: getCompetition, rollGoals, tickSuspensions, addSuspension, addInjury, pickNationalSquads, trainSquad, marketValue, indexOfTeamId and the others. Every call site has to follow, including the ones inside GameBoard, and other callers in the project probably need a search too.

In PlayerTest the only edits are the accessor name at its six call sites. The assertions stay as they are. Each competition's matchDays must not clash across the 366-day table, and c > 0 competitions prepare their next round when the next stage's match day is six days out. The reported value for competitions 1–3 is still 1000 plus the final fixture pair encoded as min*100+max. Those assertions are exactly what should prove the rename changed no behaviour.